The field on DropListener that points back to its DropSpawner is called `drop`. That is confusing, because the listener also creates drop sprites, so `listener.drop.scene...` reads like a drop when it is really the spawner. Rename the field to describe what it holds, and update every caller so the code reads clearly, with no change in behaviour.

DropListener keeps its DropSpawner in a field named `drop`. DropSprite reaches the scene, the player and the shared `pressed` flag through `listener.drop`. In update() it passes `listener.drop.pressed` to GameScene.checkContact. Based on the result it sets that flag to false for case 1 and to true for cases 2 and 3. It then loops over `listener.drop.scene.hazards`, destroying itself and hitting the hazard when it overlaps an active one. Inside DropSprite, "drop" is ambiguous, because the sprite is itself a drop.

I am renaming the field to `spawner`, which matches the constructor parameter. The constructor then assigns `this.spawner = spawner`. Adding a getter or a local alias would be more churn than this small, package-private field needs. Every use in DropListener.c() and in DropSprite.update() has to follow the rename, and I need to check the project for any other reader of `DropListener.drop`. The rename has to be purely mechanical: the switch cases, the hazard loop condition and `hitOffset = -1` keep the same logic. A quick check is that the build compiles and that drops still hit hazards and toggle `pressed` as before.